The ticket screen's lazy list still renders each item from a generic content block through BlockContent. The list now carries product details, and each item should show as a product ticket. This keeps what the user sees consistent with the product data behind the list.

ContentItemLambda is the three-argument lambda for each lazy list item. Right now it captures a Contents.ContentBlock and, unless the composer can skip, calls TicketComposablesKt.BlockContent with that block, null, the composer, 8 and 2. If (changed & 81) equals 16 and the composer is skipping, it calls skipToGroupEnd. The data feeding the list has moved to Product.Details, so both the captured field type and the composable it calls are out of date. The fix is to capture Product.Details and call showProductTicket with the same argument layout. I keep the skip check and the 8 and 2 flags as they are, since the call still takes the item, a null second argument and the composer.

Whoever builds ContentItemLambda probably still passes ContentBlock, so that caller needs to change too. I also still need to check that showProductTicket really takes those parameters and flags. The surrounding ticket screen code (the header drawn by drawTicketWithModifier and the refresh callback) is changing alongside this, but it is separate. A test should check that each product item renders as a product ticket, and that when the composer skips, the item is not redrawn.